In LuckPresenter, the private guessLike helper names its parameters togetherActiveId and identity. The model contract and LuckModel call those slots hasCoupon and userId, so the presenter misdescribes what it passes. Its parameter names should match the model's terms, so callers and readers are not misled about what each argument means.

LuckPresenter.guessLike takes sessionId, pageNo, pageSize, an Integer and an int type, plus a String. It passes all six straight through to mModel.guessLike in the same order. LuckContact.Model declares that method as (token, pageNo, page, hasCoupon, userType, userId), and LuckModel forwards the values to guessLikeV3 unchanged. So the fourth argument is a coupon filter and the sixth a user id, not togetherActiveId and identity. The names look like leftovers from some other call, and anyone filling in the arguments could hand over the wrong value.

I'll rename the two parameters to hasCoupon and userId. I'll leave the types, order and type parameter untouched, so behaviour and call sites don't change. Renaming the model side to match the presenter would spread the wrong names, so I'll align the presenter with the contract instead. The sibling presenters get the same cleanup, and the contract's page parameter becomes pageSize. Since this is a pure rename, no new test is needed beyond the code still compiling and existing behaviour staying the same.